The Java classes that implement PagerScrollListener, and the pager listener in NewGarlaVelContentViewController, each name the callback parameters differently. Names like distanceX/distanceY or state/positionOffset suggest meanings the values probably don't carry. Align every override on one accurate set of names so callers stop misreading pager scroll events.

In PagerScrollHandler, onScrolled takes distanceX, distanceY, scrollPositionX and scrollPositionY. onScrollStateChanged takes the state plus distanceX and distanceY. Other implementers name the same slots position/offset, currentPage/nextPage or currentPosition/nextPosition/state/positionOffset. These names disagree, so at least some describe the values wrongly. That makes any body that reads the arguments easy to get wrong. I'll adopt the ordering the sibling implementers are moving to: onScrolled(startPosition, currentPosition, dx, dy) and onScrollStateChanged(state, fromPosition, toPosition). It probably mirrors the interface declaration.

This is a rename only. Overriding requires the types and order to match, not the names. The handler bodies start with the isAppeared() guard, and I still need to read them for uses of the old names. If they use them, each use must map to the new name in the same slot. The order stays as it is, so nothing is swapped. No test should change, because behaviour doesn't change. Compiling the project and checking that the existing pager tests pass is enough.